Several screens read rows out of their list adapters with an explicit cast to JSONObject: the order detail screen's amortization and discount flows, and the balance screen's service and goods lists. One commission total also casts a float sum to Float. The adapters already hand back JSONObject rows and the sum is already a float, so these casts only add noise and trigger redundant-cast warnings. Please remove them so the code reads cleanly and the warnings go away. Nothing about what these screens do, which rows they read or what they send should change.

In this activity, every place that needs the currently selected row does the same thing: it takes itemAdapter.getData().get(position or selectedIndex) and casts the result to JSONObject. That happens when opening the amortization editor, when building the request that stamps entries with the row's itemId, when assembling dtoJSONList with either itemId or goodsId depending on whether itemType is present, when picking goodsId for the goods plan request, and when reading orderInfo for the percent plan. The adapter's data is probably already typed as a list of JSONObject, which makes each cast redundant. It is worth confirming the adapter's generic type before relying on that, because dropping the cast only compiles if getData() really returns JSONObject elements.

The cause is not a bug but leftover casting, probably from a time when the adapter was raw or typed more loosely. A redundant cast hides the real type relationship and invites warnings. The simplest fix is to delete the cast and let the typed list supply the type. I will not add a local helper such as a "selectedItem()" accessor, even though the repeated get(selectedIndex) suggests one. That would widen the change past cleanup, and the call sites differ in whether they index by position or by selectedIndex.

The same pattern appears in the balance screen's serviceAdapter and goodsAdapter click listeners, so those casts go too. The commission fragment sums storeCommission and barberCommission and boxes the result as Float before passing it to CommonUtils.getFloatValue. If both fields are primitive floats and the method accepts a float or Float, autoboxing covers it, but I should check the method signature first.

Behaviour must stay identical. The index checks, the itemType null test that picks itemId versus goodsId, and the guard that skips card orders with an empty itemAdapter are all untouched. There is no new logic to test. The thing to pin down is that the build compiles with no new warnings, and that tapping a service row and a goods row still opens the editor with the right ids and request codes 100 and 101.